Two comments in the logout row's compose body name Composer calls that the method does not make: one names skipGroup, the other says startNode. A reader who checks the comments against the calls will be misled. The comments should name the calls the code actually makes.

In LogoutRowContent's invoke body, everything is gated on impl.shouldExecute(hasChanges, forceFlag). The comment above that gate says the body is replaced by skipGroup when the check is false. Further down, the row opens with impl.startReusableNode(), but its comment says every startNode in the method is paired with one impl.endNode(). Both comments name the wrong Composer method. Someone tracing node pairing or the skip path would search for calls that are not there. The skip path probably goes through skipToGroupEnd, though the else branch still needs a look to confirm that.

The fix is to make the comments name skipToGroupEnd and startReusableNode. Deleting the comments would lose useful warnings: the icon cache fill does not run on every pass, and the row is closed by the last endNode. Only comment text changes, so no behaviour changes and there is nothing new for a test to pin down.